If the only post in the following feed is deleted and I pull to refresh, the list should become empty. Instead the RecyclerView crashes with "Inconsistency detected". Refreshing an emptied feed must lay out cleanly with no leftover rows, and the same must hold for the recommend and grid layouts.

In PostTabListFragment, each adapter decides between setNewInstance and notifyDataSetChanged by checking whether its data is null or empty. The intent is to hand the adapter the backing list once and then only notify. When a refresh empties that same list, the adapter's data is the list itself, and it is now empty. So the check takes the setNewInstance path again on a list the RecyclerView still thinks holds rows. That probably leaves the adapter's item count and the laid-out children out of step, which gives the inconsistency crash. The check should ask the real question: is the adapter already holding this exact list? Comparing `data !== list` by reference does that. An emptied list then gets a plain notify, and a fresh adapter still gets the list handed to it.

The same pattern exists for listAdapter, recommendListAdapter, gridLayoutAdapter and recommendGridLayoutAdapter. All four need the fix, each compared against its own list or recommendList.

For the test, I seed one post, open the following feed and confirm the row is there. Then I delete the post through the API, call autoRefresh on the parent SmartRefreshLayout, and wait for rv.childCount to reach 0.